When a stream fails mid-playback, the wrapped player does not stay in ERROR. It gets marked as playback complete, and a later start2 call restarts the broken player. A playback error should leave the player in ERROR and refuse further starts until it is reset or prepared again.

In the MediaPlayerWrapper error listener, the code sets the state to ERROR, forwards to self.onError, and then returns false. Because the error is reported as unhandled, the MediaPlayer goes on to call onCompletion. That overwrites ERROR with PLAYBACK_COMPLETE. start2 accepts PLAYBACK_COMPLETE as a restartable state, so a broken stream gets started again. The simplest fix is to return true from onError, which tells the MediaPlayer the error is handled and stops the completion callback. The alternative would be guarding the completion handler against an existing ERROR state, but that patches over the extra callback instead of preventing it. Whether anything relied on onCompletion after an error still needs a look.

The test should extend the existing state-sequence test. It schedules an error at an offset on a shadow media source, prepares, starts, and idles past the error point. It then asserts that getState2 is ERROR and that start2 is refused.